In the loop that builds a category's stored values, the local names `et` and `obj` say nothing about what they hold. One is the label of a field and the other is the value entered for it, and a reader has to reconstruct that from the types. The names should say which is which, so the pipe-joined encoding is easier to follow and maintain, with no change in behaviour.

The loop walks the layout's children. For each `WalletTextView` it trims the text into `label` and appends it plus a pipe to `values`. For each `WalletEditText` it reads the text: if the current label matches the title string it sets `titleName`, it flags `separator` if the text contains a pipe, and it appends either " |" for an empty value or the text plus a pipe. The casts are named `et` and `obj`. `et` is misleading, since it reads like EditText but holds the text view. `obj` is generic. I'll rename them `labelView` and `valueView` to match the label and value roles they play in the loop.

This is a pure rename inside the loop body. The conditions, the empty-value-as-space rule and the order of appends stay as they are. The same kind of cleanup goes along in the adapter's `intent1` and the report fragment's `temp`/`temp1`. Since behaviour is unchanged, the existing saving flow should give the same `values` string and `titleName`. A test that pins down the encoding, including an empty value becoming " |", would confirm that.